In Thai mode, dates that fall on 29 February show up as the 28th wherever the app prints a Buddhist Era date, including the TA report detail screen. Leap-day attendance and report dates should show the correct day, with the year still given in the Buddhist Era.

Today the Thai branch takes the Calendar holding the report date, calls calendar.add(Calendar.YEAR, 543), then reads day, month and year to pass to Utils.getThaiDateString. The trouble is that add is real calendar arithmetic on a Gregorian calendar. Since 543 leaves a remainder of 3 when divided by 4, a leap year plus 543 is never a leap year. Calendar therefore rolls 29 February back to the 28th, and the displayed day is wrong. Other days are unaffected.

The Buddhist year is only a label for display, so I leave the Calendar alone. I pass calendar.get(Calendar.YEAR) + 543 straight to the helper, and day and month come from the untouched date. Cloning the calendar before adding would not help, because the clamp still happens. The same add-then-read pattern appears in the executive reports, the adapters, notifications, shopping and news screens, which call getThaiDateString or getThaiDateStringAB. Those need the same fix, and any remaining call sites still need a search. A test should pin 29 February 2024 in Thai to day 29 with year 2567, and an ordinary date to the same output as before.